When the coroutine running the backend probe is cancelled, the probing use case reports that cancellation as an ordinary probe failure. The loop then moves on to the next backend instead of stopping. Cancellation should propagate so that abandoned probing actually stops and no stale result is produced.

The probe for a single backend wraps `backendProbingHttpService.probeBackend` in `runCatching` and folds the outcome. Every failure becomes `ProbeBackendResult.Failure`, and the surrounding loop then tries the next backend. The catch is too broad. `runCatching` catches `CancellationException`, and if the caller's scope is cancelled mid-request, the use case swallows it and keeps probing, which breaks structured concurrency.

I'm keeping the `runCatching`/`fold` shape and rethrowing in `onFailure` when the throwable is a `CancellationException`. Other throwables still map to `Failure`. This is a smaller change than switching to try/catch with separate branches. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the common Kotlin type that coroutine cancellation uses, and update the comment to state the exception. A test should cancel the probe while the request is in flight, or stub `probeBackend` to throw a `CancellationException`. It should check that the exception escapes and no further backend is probed. It should also check that an ordinary exception still yields `Failure` and the loop continues.